The factory classes for NetworkModule, including the one that supplies ApiErrorThrowableInterceptor, still follow an older Dagger layout. They take javax.inject.Provider, have public constructors, and report a null @Provides result through a hand-written message. The rest of the project's injection code expects the current Dagger runtime conventions. These factories should match that layout so the component wiring compiles and behaves the same way against the Dagger version in use. The interceptor must still be built from the DeviceIdRepository, and a null result must still be rejected.

Today NetworkModule_ProvideApiErrorThrowableInterceptorFactory implements Factory<ApiErrorThrowableInterceptor>. It holds the module and a javax.inject.Provider<DeviceIdRepository>. Its get() fetches the repository from that provider on every call and passes it to the static provideApiErrorThrowableInterceptor. That static method wraps the module call in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". The constructor is public, so anything can instantiate the factory directly, and the class carries @SuppressWarnings for unchecked and rawtypes.

The need is consistency with the current Dagger runtime, and it covers every NetworkModule factory, not just this one. The mapper, auth Retrofit and user-agent factories get the same treatment. I want this class to take dagger.internal.Provider and carry @DaggerGenerated. The constructor becomes private, so create() is the only entry point, and the null check moves to Preconditions.checkNotNullFromProvides. I write the types fully qualified instead of importing them. That way the two Provider types can never be confused in one file, and it matches how the sibling factories look.

A narrower option would be to swap only the Provider import and leave the rest alone. But the sibling classes are moving to the same shape: private constructors, no proxy-prefixed helpers, and renamed fields such as clientProvider in the auth Retrofit factory. A half-converted class would stand out and likely mismatch what the component expects. So I bring the whole class into line. The get() logic and the module call stay exactly as they are.

Several things ripple outward. Any caller that constructs these factories with new must switch to create(), and that still needs a look across the component wiring. Callers must also pass dagger.internal.Provider rather than javax.inject.Provider, probably by wrapping existing providers. The user-agent factory drops proxyProvideUserAgentInterceptor for provideUserAgentInterceptor, so anything calling the old name must be renamed as well. On null handling, a null from the module still fails fast. I expect checkNotNullFromProvides to throw a NullPointerException with equivalent wording, but I should confirm the exact message before relying on it anywhere.

A test should pin down a few behaviours. First, create(module, provider).get() returns whatever the module builds from the repository the provider supplies. Second, the repository provider is consulted on each get() rather than cached. Third, a module returning null causes get() to throw a NullPointerException. The static provideApiErrorThrowableInterceptor should be checked directly as well, since the component may call it without a factory instance.